The generated AutoCAD wrapper classes name the boolean that controls reference counting differently in each file: javaOwns, OWN_THE_COM_PTR, bAddRef, addRefs, transferOwnership. In IAcad3DSolidJCW it is called javaOwns and described as an ownership flag, but it is simply handed on as the base class's AddRef switch. In the three-argument constructor, the parameter named javaOwns is not used at all, while the one actually passed on is a different argument. Readers cannot tell from the names what true does to the COM reference count. The flag should have one consistent, accurate name, with matching comments, and no change in behaviour.

Every factory in IAcad3DSolidJCW takes a boolean called javaOwns. getIAcad3DSolidFromComPtr hands it to the two-argument constructor, which calls super(ptr, javaOwns). convertComPtrToIAcad3DSolid calls new IAcad3DSolidJCW(ptr, true, javaOwns). The three-argument constructor is declared (ptr, javaOwns, addRef), ignores its second parameter, and calls super(ptr, IDispatch.IID, addRef). So the caller's "javaOwns" value ends up in the slot named addRef, and the parameter named javaOwns is the constant true, which nothing reads. The names are misleading, even though the behaviour is consistent.

The cause is naming, not logic. Sibling wrappers show that the value reaching IDispatchJCW is the switch that decides whether AddRef is called, and IAcadDatabasePreferencesJCW already documents it that way. "Ownership" suggests the opposite reading: taking over an existing reference without touching the count. That is exactly the question someone asks when reading copy, mirror or sectionSolid. Those methods detach the pointer from the result Variant, wrap it with true, and then release res. The comments there speak of "ownership flag true" and "wrapped with ownership", which hides what actually keeps the object alive.

I rename the flag to addRef everywhere in this class: the factory parameters, the two-argument constructor, and the Javadoc. In the three-argument constructor, I rename the ignored first boolean to convert, so it no longer claims to be an ownership flag. I also reword the comments in copy, mirror and sectionSolid to say "addRef true". One alternative the code suggests is to drop the unused boolean from the three-argument constructor. That changes a protected signature that subclasses or other generated code may call, so I keep the arity and only rename. Another alternative is to keep the ownership wording and fix the semantics to match it. That would be a behavioural change to reference counting across many classes, which this cleanup does not aim for.

Parameter names are not part of a Java method signature, so every positional caller compiles and behaves as before. The zero-pointer guard stays as it is: a 0 pointer still returns null, and no wrapper is created. The other wrappers need the same treatment so the vocabulary is uniform. IAcadAttributeReference2JCW uses OWN_THE_COM_PTR and ownTheComPtr, and its three-argument constructor also misnames its ignored boolean as addRef. IAcadDatabasePreferencesJCW uses bAddRef, and its ignored argument is bFinalize. IAcadBlock3JCW uses addRefs and transferOwnership. Further generated classes probably need a look for the same pattern, and if there is a generator template it should get the same rename.

I am careful not to claim more about IDispatchJCW than its callers imply. Whether the copy/mirror path ends with the right reference count depends on what detachUnknownPtr and the base constructor do. I am not changing that, only describing the flag truthfully.

A test should pin the behaviour down, not the names. Converting a zero pointer through either factory returns null. Wrapping a live pointer with true and with false keeps the same observable reference-count effect as before the rename. The result of copy or mirror stays usable after res.release(). Since this is a pure rename, the existing tests should pass unchanged.